Several start-up and account flows misbehave. Changing the phone number flips the user's push setting as a side effect. Sign-up and password reset compare the verification code on the device against a code the server sends back, when the server should be the one to judge it. A login reply that is not JSON can crash the app instead of failing the login. The start screen should still reach the main screen when the update check returns an empty reply or the rates request fails. The password should also not sit in the prefs exactly as typed. All of this should be fixed and covered by tests.

Today V2ChangePhoneActivity's success handler sets the new name and then calls togglePushEnabled, so every phone change silently inverts the push preference. V2ModifyPassword reads a verifyCode field out of the send-code reply and refuses to submit unless the typed code equals it. That means the app depends on the server echoing the code back, and it never lets the server reject a wrong one. Sign-up appears to work the same way, since its old test expected the local "验证码不正确" message. I want the app to check only the form of the code, with InputValidator.isValidVerifyCode in the password screen, and to let the server answer "验证码错误". I am choosing that over tightening the local comparison because the local comparison only works while the reply carries the secret.

Because the form check now accepts any well-formed code, the password test can no longer type "123456" before a code is requested and expect a field error. It has to type "12345", which fails the form and still shows "请输入正确的验证码". After the mismatched-password step, the test types a code other than the one sent, picking "111111" or "000000" so it never collides, and expects the server's toast. Then it types the real code and expects "密码修改成功,请登录". Sign-up gets the same shape. A five-digit code must leave the code field without the old local error text; I still need to confirm that this matches what the sign-up screen does now. A wrong six-digit code must bring the server toast, and the real one must reach "该手机号已注册".

For login, a non-JSON reply should end in a failed login, not an exception. The fake gate only produces well-formed replies, so the test opens a ServerSocket on loopback with an ephemeral port. A thread reads the request head up to the blank line, drains Content-Length bytes, and writes a 200 response whose wrapped body has "busy" as returnValue where JSON is expected. I point WebServiceClient's gateUrl at it through ReflectionHelpers and restore gate.url() in a finally block, so a failure does not poison later tests. The checks are that the toast settles on the empty errorMsg (probably what the failure path shows), that nobody is logged in, and that the login screen stays open. The method now has to declare IOException.

The start-screen cases need only gate state. An empty "update" value means nothing is offered, and the start must still open V2MainActivity. Setting "rates" to a broken reply must also let the start go on rather than stall. For the stored credentials, the restart test snapshots the prefs after a login and asserts that no value equals the typed password. The matching change to how the password is kept still needs a look in the login code.

For the phone change, I record isPushEnabled before opening V2ChangePhoneActivity and assert that it is unchanged after the number update succeeds. The test then goes on to the logout and the login with the new number.

Other things move with this. PushCrashTest now takes JPushReceiver's soundPool as a static field shared by every receiver, rather than hunting the registered receivers. It asserts that the beep is not played before the resource reports loaded, then notifies the load and expects playback. The V2ModifyPassword cleanup drops the org.json imports along with the verifyCode field.